The alarms list code uses misleading names. The view model exposes its AlarmRepository as `settings`. The flag that decides whether the battery-optimisation tip row appears is called `showWorldClocks`. The list rows are misnamed too: the title row is `BatteryTipItem`, the loading row is `FooterItem`, and the real battery tip row is `EmptyItem2`. Anyone reading or testing this code is led to the wrong idea of what each piece does. I want every name to say what the thing actually is, with no change in behaviour.

In this file, the coroutine operations reach the data layer through `vm.settings`. `AlarmLoader` uses it to fetch an alarm or build a default one from `appContext`. `AlarmDeleter` uses it to cancel and then delete. `SaveAlarmLambda` uses it to insert, and `AlarmToggler` uses it to write `isEnabled` through `updateAlarmEnabled`. Under the name, the object is an AlarmRepository. Callers say so already, since several of them bind it to a local called `repository`. The name `settings` is simply wrong, and it sits next to other wrong names in the same feature.

I'm renaming the view model's constructor property from `settings` to `repository`. It is `@JvmField`, so Java callers touch the field directly, and those have to change too. One is the activity's `onResume`, which reads `isBatteryOptimized()`. Everything in this file then reads `vm.repository`. The locals here keep their names and the call order stays the same. I'm not adding a deprecated alias, because a second name for the same field would keep the confusion alive.

The rest of the same cleanup needs changes in other places. `showWorldClocks` becomes `showBatteryTip`, because it holds the result of `isBatteryOptimized()` and controls whether the tip row is added. The row objects are renamed to `HeaderItem`, `LoadingItem` and `BatteryTipItem`. The old `BatteryTipItem` name moves to what was `EmptyItem2`, so every usage must be checked, or a stale reference could still compile against the wrong object. The ids -1, -2 and -4 stay the same. The adapter's view-type mapping of 1, 2, 3, 4 and 0 keeps the same order. The instrumentation test's loaded check should switch to `LoadingItem`. A test should confirm that `buildAlarmItems` still produces the header, then the tip only when optimised, then the alarms or one `EmptyItem`.